The clock estimate carries a round-trip time alongside the sensor-minus-console offset. Nothing downstream needs that value, yet every producer and test has to build and compare it. The estimate should hold only the offset. The estimator should still choose the lowest-round-trip sample in its window, and it should still report whether the estimate changed.

Today ClockEstimate holds offsetMicroseconds and roundTripMicroseconds. ClockOffsetEstimator.add keeps a window of recent samples and picks the one with the smallest roundTrip. It builds an estimate from that sample's offset and round trip, and returns false when the new estimate equals the current one. The round trip is only the key for choosing among samples. Keeping it in the published estimate adds noise. It also means that a new best sample with the same offset but a different round trip counts as a change and fires an update for nothing. I'll drop the field from ClockEstimate and build the estimate from best.offset alone, while still ranking samples by roundTrip inside the estimator.

One edge case matters here. Equality is now offset-only, so a better round that yields the same offset returns false. The tests need to pin this down. The first two rounds should still report changes (800, then 1_000). A worse round should leave the estimate at 1_000. After the best round ages out of WINDOW, the estimate should move to 1_100. Those assertions should compare whole ClockEstimate values rather than reading the round trip. The console tests that build ClockEstimate(1500, 200) need the one-argument form. Other users of roundTripMicroseconds, such as health display or logging, probably exist and still need a check.